DeviceServiceLocator offers two ways to add or remove a device state listener: registerStateListener/unregisterStateListener only forward to addListener/removeListener. This duplication confuses callers and invites drift. The locator should expose just addListener/removeListener, and every caller should use them.

In SprintDevice the constructor calls DeviceServiceLocator.registerStateListener(this) right after bindUpdateCallbacks. In stop(), after super.stop(), it calls unregisterStateListener(this), then detaches from api. Inside the locator, those two methods do nothing but call addListener and removeListener. So pointing SprintDevice straight at addListener and removeListener keeps its registration and teardown order exactly as it is. The ordering comment in stop() stays correct. I could keep the wrappers as deprecated aliases. But they add nothing, and I want the API to have one name for each action, so I am deleting them outright.

Once they are gone, every caller has to move in the same change, or the build breaks. DeviceConnectPresenter is one such caller. Any others probably need a project-wide search. Nothing should change at runtime, so the test to pin down is simple. A SprintDevice must receive state callbacks after it is constructed and must receive none after stop().